The home screen's section holders, including the grid section, rely on a callback type from the product details area, a generic callback handler and a custom tint helper from elsewhere in the app. The home sections should depend on home-local callbacks and standard AndroidX tinting instead. The title must still show in the primary colour with its drawable tinted to match, and product cells must still refresh when their state changes.

Right now GridSectionHolder imports ProductDetailsLambda3 from app.productdetails, CallbackHandler from app.callbacks2 and TintUtils from app.util. In bind it tints the titleView's drawables through TintUtils.setDrawableTint with the primary colour. I want those names to resolve to home-local types: the category link callback in app.home.adapter, the section callback in app.home.sections, and AndroidX TextViewCompat. I'll use import aliases so the rest of the body keeps its current names, which is smaller than renaming every use. TextViewCompat.setCompoundDrawableTintList takes the same TextView and ColorStateList, so the call only changes its method name.

The section callback reaches into the holder's productAdapter to redraw a product by id. I'll mark productAdapter internal so that access stays inside the module. setHasStableIds(true) stays on it. The same import switch has to happen in ProductSectionHolder, HorizontalSectionHolder, HomePageAdapter and SquareImagesAdapter. A test should check three things: the title's compound drawables carry the primary-colour tint, the grid callback with a known product id refreshes that cell, and an id that is not in the section redraws nothing.